From the profile's more-functions page, tapping the insights row should open the insights page in the user's own language. Nothing checks this today, so a change to how that address is built could quietly send users to the wrong language.

The more-functions page, shown through ProfileMoreFunctionsPage.Companion.show with the current user, has an insightView row that starts an activity and passes the target address in a "url" extra. I want a test that pins down that this address ends with a slash followed by LocalityUtils.getLocaleLanguage(). I am only checking the suffix because the base address probably comes from resources or config, and I do not want the test to break when that changes. A matching test for the terms row in the settings page checks the exact resource string and the BrowserActivity class. Here the language part is what matters, so I leave the target class out.

The test logs in "ann" through PageHost.logIn and opens a host. It passes an empty list for the second argument of show, clicks the row, and reads the next started activity from the Robolectric shadow. If insightView has no click handler, getNextStartedActivity may return null. In that case the test fails with an error rather than a clean assertion, which is still a clear signal. I put the url itself in the assertion message so a failure shows what was actually opened.